The connectivity receiver is hard to read and easy to break. It compares network types against bare integers (0, 6, 1, 9), asks for the system service by the literal string "connectivity", and registers for the broadcast action by its raw string. A comment has to explain what each number means. The JNI callback's parameter is also named just `i`. The receiver should read in terms of the platform's own named network types and service and action names, so that a maintainer can check it without a lookup table. Its behaviour must not change.

Right now `onReceive` fetches the ConnectivityManager with the string "connectivity" and reads `getActiveNetworkInfo()`. It switches on `getType()`: cases 0 and 6 post NetworkTypeMobile, cases 1 and 9 post NetworkTypeWifi, and anything else falls to the default path. A comment maps these numbers to TYPE_MOBILE, TYPE_WIMAX, TYPE_WIFI and TYPE_ETHERNET. In `register()`, the IntentFilter takes the literal "android.net.conn.CONNECTIVITY_CHANGE". Nothing is broken. The code just leans on magic values that only the comment explains, and that comment can drift from the code.

I'm going to swap each literal for the framework constant it stands for. That means Context.CONNECTIVITY_SERVICE, the four ConnectivityManager.TYPE_* constants as case labels, and ConnectivityManager.CONNECTIVITY_ACTION. These are compile-time constants, so they still work as switch labels and compile to the same values. Once the names say what the numbers meant, the mapping part of the comment can go. I'll keep the line noting that other types, such as Bluetooth, are reported as none. I'm also renaming the native method's parameter to `networkType`. JNI binds by method name and signature, not parameter name, so the native side is probably unaffected, but I'll give it a quick check. The same cleanup is going through AlarmReceiver, AppActivity and Hosts.

The null-network branch and the default case stay exactly as they are. A test should feed intents for mobile, WiMAX, Wi-Fi, Ethernet, some other type, and no active network. It should assert the same posted network type as before for each one. It should also confirm that `register()` still fires on the connectivity-change broadcast and only registers once.